The binary and RC4 message decoders each build their own deserialization filter from an identical pattern string. Keeping two copies means they can drift apart silently. Both decoders should always accept exactly the same message classes, defined in one place.

Right now BinaryDecoder builds an ObjectInputFilter with ObjectInputFilter.Config.createFilter("biz.cyridor.**;tv.obbevik.**;java.**;!*") for every message it decodes. RC4Decoder repeats the same literal after deciphering its payload. The two strings match today, but nothing ties one to the other. If the allowed set of classes changes, for example a new package holding message types, one decoder could be updated and the other missed. Messages would then deserialize over one transport and be rejected over the other.

I'll hold a single filter as a package-private static constant in RC4Decoder, with a comment noting that BinaryDecoder uses it as well. BinaryDecoder will read it from there, which lets me drop its ObjectInputFilter import. I could have put the constant in a new shared class, but both decoders live in the same package, so that isn't needed. A built filter is probably reusable across streams, and building it once also avoids parsing the pattern on every message. A test should confirm that both decoders accept a biz.cyridor class and a java class, and reject a class from any other package.